The settings screens for changing the password, validating the old phone number and editing the nickname repeat the same small clutter around their HTTP calls. Each one stores the HttpUtil singleton in a throwaway local `ht` just to call it once. The SMS verification-code listener is named `claimQRCodeListener`, which has nothing to do with what it handles. Tidy these so the code reads as what it actually does, with no change in behaviour.

Right now each request method in Setting_ChangePwd_Activity builds its request and listener. It then declares `HttpUtil ht = HttpUtil.getInstance();` and calls `ht.doPostSimple(...)` on the next line. The local is never used again, so it only adds noise. I'm chaining the call straight off `getInstance()` rather than keeping a field. A field would bring in lifecycle questions for no gain. The arguments stay exactly the same: `this`, the request, the response class and the listener. Because of that, the request sent and the handling of the response can't change.

The verification-code method, which sets `request.Type="reg"` and uses `getVerifyCodeUrl`, names its SimpleListener `claimQRCodeListener`. That name probably came over from QR-code claiming code. I'm renaming it to `phoneCodeListener` and updating its one use in the `doPostSimple` call. Setting_ValidateOldPhoneActivity has the same two patterns and gets the same treatment. Setting_EditNichengAcivity only has the local-variable form. This is pure refactoring, so there's no new behaviour to test. A compile plus a quick manual run of sending a code and changing the password is enough.